After a coach edits their profile and saves, the profile screen they return to still shows the old name. The new name appears only after the app is restarted. Saving should update the open profile screen right away so the coach can see the edit took effect.

Today updateUserCoach in UserRepositoryImpl sends the PUT and then writes the changed fields into the local user row. It never reloads the stored profile that the profile screen observes. The screen therefore keeps its old name until something else loads it again, and that only happens at the next start. The test in ProfileJobsTest even encodes this: it relaunches MainActivity_ and opens a fresh ProfileFragment_ to check for "Camila Martin". I could have the fragment re-query when the edit activity returns, but the repository already has refresh(userId), and chaining it after the local update fixes every observer at once.

The refresh runs after the local update. If no local user exists, the flatMapCompletable on the Maybe completes empty and the refresh still runs, so the comment needs rewording. A failed PUT still skips both steps. The test should settle on the original profile fragment's nameText showing the new name, without relaunching the app.